The string helper F0_2 is called as F0_2.u, F0_2.t, F0_2.o and F0_2.q, and these names say nothing about what each call does. Call sites should read by intent instead, such as concatenating strings for two-line joystick labels. That keeps the code understandable and easier to maintain.

In JoystickView, the two-axis cases build their label (pan/tilt, slide/roll, slide/yaw) with F0_2.u, joining two string resources with "\n" so the second part is drawn as a second line. Elsewhere the same helper class is used through the equally unclear names t, o and q. From the call sites, u concatenates three strings, t concatenates two, o inflates a layout into a parent, and q fetches an element counted from the end of a list. I want each name to state its behaviour. So u and t both become concat, as overloads by argument count, o becomes inflate, and q becomes elementFromEnd.

This is a rename only. The labels and their newline placement stay as they are. Renaming the methods in F0_2 means every caller has to move at the same time, including PointClickListener, Nano2FirmwareUpdateActivity, TimelineActivity, NanoControllerActivity, DeviceCatalog, TextListAdapter and Nano2CtrlActivity. After that, the build is the real check that no old name is left.

A test should pin the behaviour that matters here. The two-argument and three-argument concat should each produce the plain joined string. The two-axis joystick labels should still split into exactly two lines at the "\n".